When the payment library is opened for an order with the "list_card" channel, the stored-card screen always comes up with no cards, because it never asks the payment gateway which cards the merchant has on file. Buyers therefore cannot pay with a card they used before. The screen should list the merchant's stored cards as the gateway reports them, and paying with one should go through the gateway like any other payment. If the gateway cannot be reached, the screen should still open, just with no cards. Both card screens (new card and stored card) also need end-to-end test coverage.

Today, when `WelreNexActivity` receives a channel of "list_card", it puts a hard-coded `{"result":[]}` into the "cclist" argument and shows `PaymentCCFrag` straight away. The "add_card" channel goes to `PaymentCCNoTokenFrag`, and anything else goes down the bank path, which already asks the gateway for a page while showing progress. So the stored-card fragment can only ever render an empty list. No request for the merchant's cards exists anywhere, and there is no URL for one in `MerchantInfo`.

The fix is to fetch the list before showing the fragment. That is a network call, so it cannot run on the main thread. The activity already handles the bank page asynchronously, and I will follow the same shape: a small task whose background step asks the gateway and whose completion step puts the JSON into "cclist" and shows `PaymentCCFrag`. The HTTP side belongs in `JSONnString` next to the existing payment request. It reuses the `DefaultHttpClient` setup, a connection timeout, and shutting down the connection manager in `finally`. The request is a GET with `merchantID` taken from `MerchantInfo`, against a new cards endpoint defined alongside `PAYMENT_URL` and `RETURN_URL`.

Two edge cases matter. If the request fails, the helper should log and return an empty `{"result":[]}`. That keeps today's empty-screen behaviour instead of crashing or leaving the buyer stuck. If the activity is finishing by the time the answer arrives, the fragment must not be committed, so the completion step checks `isFinishing()` first.

The test drives both screens through `WelreNexActivity` with the extras its caller passes: order id, amount, currency and channel. On "add_card" it checks these things:
- A number that fails the card-number check brings up "Your credit card number is invalid".
- A two-digit CVV brings up "Please enter your cvv number / invalid".
- After the month, year, country and bank name are filled in, paying submits the gateway's web form and the result bundle carries order "CARD-1" and status "11".
Then, with the fake backend set to approve, "list_card" should show the masked "4111 11** **** 1111". That is probably the card the fake gateway kept from the first payment, so the fake backend needs to serve the cards endpoint, which still needs a look. Paying without a CVV should show "Please input your cvv", and paying with one should return "00".

Separately, `DataSourceHelperTest`'s paging test counts messages in a store singleton that outlives each test's application. Chats left behind by other tests can therefore skew its counts. It should clear every opponent's chat before it starts.